The text-ingredient editor does not build or work. Its title and content fields are never bound to their views. Hiding the keyboard on pause goes through an unclear helper instead of the host activity. The cancel and back buttons call methods the host listener does not provide. The editor should bind both fields, hide the keyboard when paused, and report cancel and back to the host that edits ingredients.

Right now `EditIngredientTextFragment` puts bare `@BindView` on `ingContent` and `ingTitle`, so ButterKnife has no view id to bind. I'll point them at `R.id.ingContentEdit` and `R.id.ingTitleEdit`. The title id is the same `R.id.ingTitleEdit` that the photo and audio editors bind. `onPause` gets the focused view and the `InputMethodManager` from `H()`, whose meaning is unclear. The intent is plainly the hosting activity, so I'll use `getActivity()`, as the audio editor does. The null checks on the focused view and on `imm` stay as they are.

The harder part is the listener. `cancelEdit` and `goBack` call `onEditCancelled()` and `onGoBack()`. The class imports `DragStateListener`, and the new editing activity documents that its calls stand for the editors' buttons: `onDragStart` for delete, `onDragEnd` for cancel and `onDragCancel` for back. So I'll route cancel to `onDragEnd()` and back to `onDragCancel()`, rather than adding the old names to some interface. I still need to check that `mListener` really is that listener type. A test should bind the fragment in a host and check three things: both fields resolve, pausing with and without focus does not crash, and each button reaches the matching host callback.